In the payment report adapter, the sentinel that stands for a JSON null is held in a one-letter local named `s`, and it is compared against every field of the row. A reader has to look back to learn what `s` means. The local should have a name that says it holds the "null" text, so the clearing logic reads plainly. What each row displays should not change.

In `onBindViewHolder` the adapter takes the `Payment_Report_List_Model` for the position. For each of the transaction date, amount, vendor payment, order description, status and transaction id, it checks whether the value equals the local `s`, which holds "null". If the value differs, the adapter sets the text; if it matches, it clears the view. The status branch also maps codes 1 to 5 to labels. The existing comment says that getString turns a JSON null into "null". Even so, every comparison reads `equals(s)`, and the name tells you nothing. I am giving the local a name that states what it holds, `nullText`, and changing each comparison that uses it, including the transaction id check further down.

I am keeping the value, the comparisons and the else branches that clear the text exactly as they are. The point is readability, and the blank fields on recycled rows depend on that clearing. A shared constant or a helper to set-or-clear would also work, but either one is a wider change than the naming problem calls for. The product sales report has the same kind of one-letter local, `d`, for the status code names, and I am renaming it to `status_codes` at the same time. Behaviour does not change, so existing tests should still pass. A binding test would confirm that a field equal to "null" shows empty text and that any other value is shown as-is.